The Health Connect window DTO's generated serializer leans on assorted project-level helpers for things kotlinx.serialization already provides. That covers the composite encoder, the descriptor, the string serializer, the empty type-parameter array, the missing-field error and the unknown-index handling. Because of this, the error types and behaviour can drift from what the library does. When an unexpected element index arrives, the current path calls a helper and then returns null instead of reliably failing. The serializer should use the library's own types and failure semantics, consistently with the sibling Health Connect DTOs.

Today the `$serializer` for `HealthConnectV1WindowDto` is marked `@Keep`. It writes through a `StructEncoder` and takes its empty type-parameter array from `SleepUiHelpers.EMPTY_SERIALIZERS`. `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `StringSerializer` and `Serializable` are all imported from the `unnamed` package. The purpose of that package is unclear to me. On an element index other than 0 or 1, deserialize calls `Preconditions.throwUnknownElement(result)` and then `return null`. That means a caller could get a null window if that helper ever returns normally. The constructor's missing-field check, `3 != (seen & 3)`, goes through `ErrorMessages2.throwMissingFieldException` followed by `throw null`.

I want each of these to point at kotlinx.serialization itself. Encoding goes through `CompositeEncoder`, and its `encodeStringElement(descriptor, index, value)` argument order already matches the calls here, so the two field writes for `from` and `to` stay as they are. The unknown-index branch should throw `UnknownFieldException` directly. Then there is no null return path at all, and the existing comment that decoding ends without building an instance remains true. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field path uses `PluginExceptionsKt.throwMissingFieldException`. I'll keep the trailing `throw null` after it so the constructor still cannot fall through with a missing field. `@Keep` gives way to the hidden-level `kotlin.Deprecated` annotation that the library's plugin conventionally puts on synthesized serializers. I prefer this to keeping the local helpers and merely tightening them, because the point is to share the library's exception types and contracts rather than reimplement them.

The other Health Connect DTOs need the same treatment so the whole family agrees. The weight record uses the library's nullable builtin in place of its local nullable wrapper. The upload-limits serializer has to reorder its `encodeIntElement` arguments to the descriptor-first form. The data-origin missing-field call also moves to the library helper. A few imports stay local: `SerializerWithChildren`, `ChatNotificationSupport` and `ComposeHashUtils`. Whether dropping `@Keep` affects shrinking rules for these serializers probably needs a look at the keep configuration.

Tests should cover the following. Decoding a window whose input yields an index other than 0 or 1 throws `UnknownFieldException` rather than producing null. Input with only the start field sets seen to 1, fails the `& 3` check, and raises the library's missing-field exception naming the window descriptor. A full round trip writes `from` at index 0 and `to` at index 1 and reads them back unchanged. `typeParametersSerializers()` returns an empty array.